The itinerary view screen shows wrong or broken data in several cases. Multi-hop segments repeat the first hop instead of walking through each stop. One-way and return itineraries lose their segments when another itinerary is parsed after them. The time offset between the two zones comes out wrong. The screen crashes when the baggage text has an empty cabin part after the comma, or when the GST contact block is missing. It also leaks a file reader and the progress dialogs when the activity is destroyed. All of this should be fixed so every booking displays correctly and the screen never crashes.

Several separate faults live in this activity, and I want to fix them together because they all surface on the same screen. The first is in the hop loops for multi-city, one-way and return segments. When an intermediate hop is handled, the loop builds a Segment, adds it to the list and reads `nextHopObj`. It never moves `hopObj` forward, so the next intermediate segment is built from the same origin hop again. Assigning `hopObj = nextHopObj` at the end of that branch lets each iteration pair the current hop with the one after it. The final branch, `k == hopArray.length()`, already re-reads `hopObj` from index `k - 1`, so it is fine as it is.

The second fault is `owSegmentList.clear()` and `ret_segList.clear()` at the start of each itinerary. If the same list instance is handed to the `ow` object, as it probably is later in the loop (I still need to confirm where the list is attached), then clearing it for the next itinerary also empties the list the previous itinerary holds. Every itinerary would end up showing the last one's segments, or none. Creating a fresh `ArrayList` per itinerary fixes this without copying. I prefer that to copying the list into the object, because nothing else appears to rely on the old instance being reused.

The offset calculation strips the minus signs from both offsets and adds them, so UTC+05:30 and UTC+04:00 give 34200000 ms, which is meaningless as a difference between two zones. The signed difference `currentOffsetFromUTC - currentOffsetFromUTC2` gives 5400000 for that pair. It also handles zones west of UTC correctly, because their negative sign is kept instead of being thrown away. I am updating the comment so the worked example matches the new value.

The baggage parsing splits `getSsDes()` on a comma and then reads `parts[1]`. Java's default split drops trailing empty strings, so "15 Kg," returns a single element and `parts[1]` throws. With a limit of -1 any string containing a comma yields at least two elements, and an empty cabin part simply becomes an empty string. The fssrList branches already check `contains(",")` before splitting, so they are fully covered. For the multi-city branch I still need to confirm the same guard exists, because the `parts.length > 0` check does not protect the index 1 access on its own. In the GST block, the comment says `Cont` is set only for INR, but nothing guarantees it is non-null. Adding a null check on `getCont()` to the condition keeps the row hidden instead of crashing.

The CSV reader is never closed after reading, so I close it once the read loop finishes. The send dialogs are only hidden, never dismissed, so they can leak the window when the activity goes away. Hiding is deliberate, because it lets the send dialog be reused, so I leave `hideProgressDialog_Sendmail` as it is. Instead I add an `onDestroy` that dismisses `pDialog_new` and `pDialog_new_sms` when they are non-null, and I adjust the comment to say so.

Tests should check the following. A three-hop segment produces distinct origin and destination pairs. Two one-way itineraries each keep their own segments. The +05:30 and +04:00 pair gives 5400000. "15 Kg," sets cabin baggage to an empty string without throwing. An INR booking with no `Cont` keeps the GST row hidden. Destroying the activity while a send dialog is showing does not leak the window.